The hand-written Apollo adapters still wrap nested objects with the free-standing `obj(...)` and `list(obj(...))` helpers. Other adapters in the project already use the extension-call style. This file, which handles the word list in the four-choices save mutation, should follow the same style so the adapters read the same way and stay compatible with the Apollo API the project now targets.

Right now `SaveWordFourChoicesRecordsAdapter` parses the nested `saveWordFourChoicesRecordsWordList` with `obj(WordListAdapter).fromJson(...)` and writes `value.saveWordFourChoicesStudiedRecords` with `obj(WordListAdapter).toJson(...)`. Sibling adapters are moving to the receiver style. Examples are `WordAdapter7.obj().list()` and `TypedFragmentAdapter2.obj(true)`, and `LearnWordsAdapter` already uses `WordAdapter16.obj().list()`. So I convert both call sites here to `WordListAdapter.obj()`.

The behavior should not change. The nested object is still parsed by `WordListAdapter`. A repeated key still overwrites the earlier value, and unknown keys still break the loop. There is no `list` wrapping or `true` buffering flag here, so the plain no-argument `obj()` is the correct form. The `obj` import probably still needs a look so the extension resolves. Many other adapters need the same conversion, and some Data class names are changing too.

A round-trip test should check that a payload under `saveWordFourChoicesStudiedRecords` deserializes and re-serializes unchanged.